If the permission prompt shown at start-up is recreated before the user answers it, for example because the device is turned, the start stalls. The answer arrives at the new prompt, but it no longer knows which permissions it asked for, and the waiting app is never told the result. The start should go on to the main screen as usual. The test helper that launches the app should be able to simulate such a recreation so this case is covered.

Right now PermissionActivity reads mCheckPermissions and mAppName only inside the first-creation branch, the one guarded by the "onActivityResult" extra. After a recreation that branch is skipped, so the new instance has neither field when the result arrives. On top of that, onDestroy always clears mCallback, so even a correct answer would reach nobody. My fix reads both fields on every onCreate, keeps the one-time guard on the request itself so it isn't asked twice, and clears mCallback only when isChangingConfigurations() is false. I'd rather do that than re-issue the request after rotation, because the system's pending dialog already belongs to the task, and asking again would stack a second prompt. A real finish still drops the callback as before.

For the test, JobTest.launch needs an overload that takes a rotatePrompt flag. It should keep the ActivityController, read the request, recreate the activity when the flag is set, and then deliver the granted result to permissions.get() rather than to the first instance. The plain launch() calls it with false. StartTest should check that launching with a recreated prompt still reaches MainFragment.